The system notification screen decodes custom IM message payloads through an unclear JSON helper class, f_2, with a one-letter method. That makes the code hard to read and tied to an odd dependency. It should use the project's standard JSON library, with notifications still parsed and shown as before.

In SystemNotifyActivity, each custom element's bytes are turned into a String with the platform default charset. That string goes to f_2.n(s, SystemNotifyBean.class). The result is used only when it is non-null and its event is 18, and those entries get isShowTime set. f_2 and n are unclear names, and nobody can tell from here what contract they follow. The same helper, and a separate JsonParser, appear across the presenters, NetUtils and TXManager. All of them are moving to Gson, so this file should too.

I will replace the import and the call with Gson.fromJson(s, SystemNotifyBean.class). The charset handling and the null and event == 18 checks stay as they are. A payload that is not valid JSON may probably throw from Gson rather than return null, so that path still needs a look. A test should feed a sample event-18 payload and confirm the bean fields and isShowTime come out right. It should also confirm that payloads with other events are still filtered out.